The user metadata model class is misspelled "Modal" instead of "Model". That breaks the project's naming convention and makes the class harder to find. It should be renamed to the correct spelling, and every place that uses it, including the settings screen, should be updated so the app still builds and parses metadata as before.

The model in com.norvilix.models is declared as UserMetaDataModal. SettingsFragment imports it and uses it as the type of the data field in its inner MetaDataResponseModel, which Gson fills from the metadata response. The class body stays the same under the new name: isSubscribed, allowed_email and the rest keep their names. Because of that, the JSON field mapping should not change. Gson matches on field names, not on the class name.

I'm renaming the class itself rather than adding a typealias or a second class. An alias would keep the misspelling alive and make the model harder to find. Renaming means every reference has to move with it. Here that is the import and the field type in SettingsFragment. Other fragments, activities or services that reference UserMetaDataModal probably need the same edit, and I still need to search the project for them. ProGuard or R8 keep rules that name the class also need a look. A successful build shows every compiled reference has moved, but not that keep rules are updated. A parse test on a sample metadata response should confirm that data is still filled in.